The enemy animation setup uses throwaway local names such as tr1–tr5, tmp, tm, gPos and p. Readers have to trace each one to learn what it holds, and the same idea gets a different name in each class. Please give these locals descriptive names across the enemy classes. Keep behaviour exactly as it is.

In MissileEnemyJet.init() the five atlas regions "missileenemyjet1" to "missileenemyjet5" go into locals named tr1 to tr5. They are then passed to an Animation with a 0.04 s frame duration and LOOP play mode. The names say nothing about their role, and the sibling classes differ from each other: BombMotorLight also uses trN, while Helicopter, Plane and HelicopterGun use a tmp array. I am renaming the locals to frame1 through frame5, matching the frames array name used for the array-based classes. That way one word means "animation frame" everywhere. I am not converting this class to an array: that would change the code's shape without being asked, and the varargs constructor call reads fine as it is.

This is a local rename only. The region names, the 0.04f duration, the frame order, the LOOP mode and the comments all stay untouched. The other files get matching renames (missileImage, center, controlPoints). No test should need changing. A quick check that the jet still loops its five frames in order is enough, along with a compile of the whole set.